When a reader views an issue's articles in a translation, analytics records nothing about it. We want a translation event that carries the issue's cid, its date in the yyyyMMdd form the trackers use, the target language and the issue's own language, so translation usage can be measured per issue.

The issue class already has getIssueDate and loadLanguage. loadLanguage fills the language field from the library row's language code only when the field is still null. But nothing hands a tracker the date in the compact yyyyMMdd form, or the language code in one call. The analytics service is getting a four-string trackOnboarding overload that sends an "issue_translation" event. The caller, probably near LibraryFeed with its translation language and layout, needs plain strings from the issue. I'll add two small accessors to Issue rather than format dates at every call site. The date is formatted with SimpleDateFormat under Locale.US, so device locales can't change the digits. When there is no date it returns an empty string, not null.

The language getter calls loadLanguage first and then returns the field. It can still be null when the row has no code, so callers must accept that. Because SimpleDateFormat isn't thread-safe, I create a new one per call instead of sharing a static one. A test should pin down the exact yyyyMMdd output for a known date, the empty string for a missing date, and that the language comes from the row's code.